The straight-line distance calculation between two LngLat points in AMapUtils is hard to read and review. Its locals have opaque names like d3, d5, d7 through d10, newD1 and arrayOfDouble1, so it takes real effort to see which value is a sine or a cosine of which coordinate, and which array is which point. I'd like the names to say what each value holds, so the spherical math can be checked against the formula by reading it. The computed distances must not change at all, because callers rely on the current results.

The method converts both points' longitude and latitude to radians with the factor 0.01745329251994329. It takes sines and cosines of each, builds a unit vector (cos lat cos lng, cos lat sin lng, sin lat) for each point, and takes the Euclidean chord between them. The comments explain the intent, but the code itself gives no help. The radian factor is d5, the second point's coordinates are d3 and d4, and the trig results are spread across newD1, newD2, d7, d8, d9 and d10. The vectors are arrayOfDouble1 and arrayOfDouble2. To confirm that vector1[0] really is cos(lat1)·cos(lng1), you have to trace every one of these assignments.

I will rename by meaning: radiansPerDegree for the factor, lng2 and lat2 for the second point, and sinLng1, sinLat1, cosLng1, sinLat2, cosLng2 and cosLat2 for the trig values. The arrays become vector1 and vector2. I am deliberately keeping d1 and d2. They are reassigned partway through, d1 to the cosine of the first latitude and d2 to the sine of the second longitude, and then d1 is reused again for the chord length. The existing comment describes exactly that reuse by those names. Giving them new names would mean untangling the reuse into separate variables and rewriting the comment. That is a larger restructuring than this cleanup needs, and it carries more risk of an accidental change.

The main constraint is bit-for-bit identical output. I will keep every operand order and grouping exactly as it is. For example, vector2[0] stays cosLat2 * cosLng2, which is the same order as d10 * d9. The expression for the square root also keeps the same term order, so floating-point results cannot drift. Everything after the chord, the asin step and the scaling constant, stays untouched. The null check above also stays as it is. The renamed variables are all method-local, so nothing outside this method needs updating.

A test should pin the documented example: (0,0) to (90,0) gives about 1.0008E7, with a chord near 1.4142. It should also check that identical points give zero and that swapping the two arguments gives the same distance. If there are existing tests or callers with recorded distances, they should pass unchanged. Comparing a few outputs exactly before and after the rename, rather than within a tolerance, is the cleanest check that nothing moved.